The callback that handles the purchase-status answer for a video no longer matches the player component it works with. It still refers to a loading dialog, a mask field, a reporting method and a download-start method under names those classes do not use any more, so it probably fails to build. It should use the component's current members, keeping its behaviour and reported event names unchanged.

Right now the response handler closes the wait indicator through `component.loadingDialog`, stores the ad decision in `maskComponent.showAd`, reports the pay-finish event with `PlayerReporter.reportEvent`, and continues playback through `DownloadComponent.startDownload`. The component keeps a `toastUtil` that it creates in its constructor, and the error listener beside this one is being moved to `toastUtil.dismissLoading()`. One other reporting call in the player is moving to `reportVideoInfo`. So I will point each stale reference at its counterpart: `toastUtil.dismissLoading()`, `maskComponent.adBtnShow`, `reportVideoInfo`, and `DownloadComponent.unlockVideo`. The static helper that sets `vipStatus` to 1 and hides the mask is probably `unlockVideo`, but I still need to confirm that in the component.

I will not add adapter methods under the old names. That would leave two ways to do the same thing, while the sibling callbacks are already being moved to the new names. The flow stays as it is. The indicator is dismissed first, then the mask flag is updated only when the mask component is non-null, and the pending-pay flags are cleared after unlocking. The "恭喜本次可免费观看这个视频" path also unlocks through the same method. A test should check that both branches dismiss the indicator, unlock once, and report `ASK_VIDEO_VIPVIEW_VIP_PAYFINISH` only when `payPending` is set.